Several identifiers across the game code are misspelled, and that makes the code harder to read and search. In the enemy update loop the flag is spelled "atack". Others are "clueanup", "PANNEL", "pTrowable", "Massage" and "resourse". They should be spelled correctly. Game behaviour must stay exactly the same.

In EnemyUtility.update, a local boolean named atack records whether any enemy is active or has just been started this tick. It is set when an active enemy updates. It is also set when a live enemy is initialized, either after enough space behind the last active motion position or because nothing is attacking yet. The method returns it. The name is only a typo. The logic is fine, so I rename it to attack everywhere it appears and change nothing else. The conditions, the lastPP reset and the space check stay as they are.

This is part of a wider spelling sweep. PanelContainer.clueanup becomes cleanup, so its callers in reset and in DefendCastleResult must follow in the same change. A grep for any remaining clueanup reference needs to confirm nothing else breaks. The same goes for X_AMMO_PANNEL and Y_AMMO_PANNEL in Panel. The other renames are local or comment-only. No new test is needed beyond a compile check, because behaviour is unchanged.